The click handlers in ReservationViewHolder use opaque local names like obj and _obj for view tags. In the task-action handler, a variable called obj actually holds a ReservationAction. This makes the handlers harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same. Matching renames of placeholder names elsewhere in the codebase go along with this.

Two onClick handlers in ReservationViewHolder read a view tag and downcast it. The information click reads backgroundView's tag into obj, then narrows it to a ReservationItem.InfoItem or null. When the cast succeeds, it passes item.item to onInformationClicked. The task-action click reads the clicked view's tag into _obj, with a null guard on view. It narrows that to a ReservationAction stored in a variable named obj and, if non-null, calls onTaskActionClicked. Having both _obj and obj for different types is the main readability problem. I'll name the raw value tag and the narrowed value action in the second handler. In the first handler only obj becomes tag, and item is already fine.

I'm deliberately not switching to pattern-matching instanceof or restructuring the guards. Keeping the ternary-and-null-check shape keeps this a pure rename that is trivially reviewable. The edge cases stay untouched: null view, missing tag, and wrong tag type all still return early. The comments already describe that behaviour. The companion renames in other files (z to isSameType, str to spotName, i2 to itemSize) follow the same intent. No new test is needed, but existing click tests should still pass for both wrong-tag and correct-tag cases.